In the test helpers, saving the printing instances screen is written out twice. Each copy taps OK, idles the main looper and fails with the latest toast if the screen does not close. The two copies can drift apart. I want a single shared way to save that screen, so a failed save is detected and reported the same way in both flows.

Printers has two places that end on the printing instances screen. The first sets up instances, checks whether any preference starts with "dispatcher_", and then may wait for the LoginCashier response in the app log. The second clicks a tab row, resets ShadowToast and goes back from settings to the given screen. Both run the same sequence: perform a click on okBtn, idle the main Looper, and throw an AssertionError carrying the latest toast text if the activity is not finishing. I move that sequence into one private static helper that takes the PrintingInstanceActivity, with a short doc comment saying the screen closes when the instances are accepted. I leave toast resetting and navigating back with the caller, because only the second flow does them.

Order matters here. In the first flow, the log length is recorded before saving, so the later log check only looks at new output. That stays true because the helper is called in the same spot. Other test helpers are also being tidied in this pass: the separate Orders.open is folded into Orders.table. Existing printing tests should keep passing with the same failure message.